Several Robolectric test classes each carry their own copy of the same steps for tapping a drawer or list row: a down event and an up event dispatched to the RecyclerView. The copies differ slightly, for example in touch point and timing. The gesture should be written once, shared by all tests, so the copies cannot drift further apart.

In SmsMenuFragmentTest, opening the SMS screen means finding the drawer row whose menuItem is MenuItem.sms. The test then builds a MotionEvent ACTION_DOWN and an ACTION_UP by hand at the row's left and top plus 5. It dispatches both to main.recyclerView and waits for SmsMenuFragment to appear in R.id.frame. SettingsFragmentTest, MainActivityTest, ContactsTestBase, SubUserScreens and NumbersTestBase each do the same. They touch the row's centre, and the up event comes 50 ms after the down, or 10 ms in NumbersTestBase.

I want a single tap(RecyclerView, View) helper, probably on the shared AppTest base, that presses at the centre of the row. Each caller can then pass the view from findViewByPosition. Touching the centre instead of an offset of 5 from the corner is safer if the row has padding or a click target inset from its edge. The SystemClock and MotionEvent imports become unused in this file, so they go. The private and static copies in the other classes have to go too, or they would shadow the shared helper. The test still pins down that tapping the sms row shows SmsMenuFragment.